The colour picker's lightness and alpha slider classes have meaningless names, l32 and b9. This makes ColorPicker, its builder and the slider docs hard to read, and the code harder to maintain. Callers should use descriptive names that say which slider is meant.

ColorPicker stores a lightness slider typed as l32 and an alpha slider typed as b9. It exposes setLightnessSlider and setAlphaSlider, which take those types and call setColorPicker(this) on the slider. Both classes extend ColorSlider and only carry their constructor and gradient logic. Their names say nothing about what they do, so the javadoc has to explain them, both on the classes and on ColorSlider. I want to rename the classes themselves to LightnessSlider and AlphaSlider, with their constructors and files, rather than just adding comments or aliases. Java has no type aliases, and a wrapper subclass would leave the cryptic names in place.

Every use needs to change together. That means the fields and the two setters in ColorPicker, the fields and the new l32/b9 instantiations in ColorPickerBuilder, and the ColorSlider doc comment. Nothing about behaviour changes, so the main check is that the project compiles. Any XML layouts or other references to l32 or b9 still need a search.